Role checks across the app compare the logged-in user's type against the bare numbers 1 and 2. In the payment-by-order screen, the receivables and order adapters, the order lists, the sign-in adapters and the chat pay message, nothing in the comparison itself says which number means which role. Comments even disagree: one calls type 1 the buyer, another calls it the merchant. We want every one of these checks to name the role it tests while behaving exactly as it does now. Mixing up a buyer and a store changes labels, data loading and navigation.

Today each role-dependent branch reads MemberUtil.userType and compares it with a literal. In the payment-by-order fragment the literal 1 appears many times. It decides whether the host activity is cast to PayForMeActivity, whether the total labels read 应付款 or 应收款, whether pull-to-refresh calls initDataBuyer or initData, which toast text appears, and whether confirmation goes to PaymentConfirmationActivity. The adapters and activities follow the same pattern. The sign-in adapters are the only places that test for 2 and gate the seller's sign button on it.

The literals themselves are the problem. The fragment's own note, "buyer 1, otherwise supplier", is the only key to the numbers, and the OrderListActivity comment calls type 1 "merchant users", which points the other way. Anyone adding a new role-dependent branch has to guess or copy a number. A wrong guess silently flips labels or, in the fragment, causes a ClassCastException when the host activity doesn't match the role.

I'll put two named constants on MemberUtil, next to userType: BUYER_TYPE, holding 1, and STORE_TYPE, holding 2. Every comparison then reads against those names. I considered turning userType into an enum. But userType is an int that other code probably sets from a login response, so that would ripple into parsing and storage for no behavioural gain. An isBuyer() helper would also work, but plain named constants keep each condition recognisable and the edit mechanical. The constants must carry exactly the values the literals had, so no branch changes outcome. Every userType == 1 becomes BUYER_TYPE and every userType == 2 becomes STORE_TYPE.

Edge cases stay as they are. Every check compares with a single value and sends everything else to the else branch. So any value other than 1, whether 2, an unset default or something unexpected, keeps taking the supplier/receivable path in the fragment and the adapters. In the sign-in adapters, anything other than 2 keeps getting the non-store behaviour. I'm not reinterpreting those fallbacks, only naming the value being tested. Besides this fragment, the same swap covers ReceivablesAdapter, ReceivableOrderAdapter, OrderListActivity, MsgViewHolderPay, ReceiptsListAdapter, BusinessReceivablesAdapter, ReceiptsListActivity, ShortcutGoodsSignInAdapter, OrderActivity and GoodsSignInAdapter. I still need to search the rest of the project for literal userType comparisons, including != forms and switch statements, so none are left behind. The existing comments that say "userType 1" or "type 2" also deserve a later look, since they now describe the value rather than the name.

A test should pin BUYER_TYPE to 1 and STORE_TYPE to 2, because every converted branch depends on those values. It should also confirm the observable behaviour is unchanged. With userType set to 1, the payment-by-order fragment should show "此次付款总金额" and a zero 应付款 total, and refresh should go through the buyer path. With userType set to 2, it should show the 收款 labels, and the sign-in adapters should show the sign button only for unsigned records whose isSellerCanSignFlag is set. A simple source check that no userType comparison against a bare number remains would keep the literals from creeping back.